The top-up usage screen has three problems. It crashes when the server returns no recharge history. The cell list does not show up until the offers reply arrives. The offer picker can open at a stale position left over from an earlier offer list. Opening the screen should be robust and show the history promptly.

In the setup path, setTouUpHistory(theCra) fills cellList, and then getTopupItem() sends the offer request. That request runs only after history returns, so the two replies never race. The view only gets bound to the list later, so the history cells appear late. Inside setTouUpHistory, the check on rechargeHist.length throws when rechargeHist is null, which probably happens when the reply has no history array. In the offer handling, offerPos is passed to initPickerWheelSingle without being reset. If the new offerList is shorter than the last one, it can point past the end.

I'll call cellViewAdapter.setView(frame, cellList) right after the history is built, so the list shows before the offers request goes out. I'll add a null check before the length check, and set offerPos to 0 just before the picker is created. I'd rather do that than clamp the old value, because each new offer list should start at its first entry.

A test should cover three things: a null history does not crash, the cells render before the offers arrive, and the picker opens on index 0 after the offers reload.